In the photo screen, confirming "确定" in the save dialog crashes the app when the image view holds no drawable or holds something other than a BitmapDrawable. Confirming should never crash. When there is no bitmap to save, the tap should simply do nothing.

Right now the positive-button handler in PhotoFragment casts image.getDrawable() straight to BitmapDrawable and passes its bitmap to SavePicByUrlUtils.savePic2Phone. The existing comment already admits the assumption: the loader is expected to have put a BitmapDrawable into the view. If loading hasn't finished, has failed, or produced a different drawable type such as a placeholder or an animated drawable, the cast throws. A null drawable also fails, because the cast passes and drawable.getBitmap() then throws.

I'll add an instanceof check before the cast and return early when it fails. Since instanceof is false for null, one check covers both the null and wrong-type cases. I'm skipping silently rather than trying to convert other drawables to a bitmap, because that is a bigger change. It may be worth telling the user later. A test should confirm that tapping with a null drawable or a non-bitmap drawable doesn't crash, and that a BitmapDrawable still gets saved.